On the class room plan screen, a room laid out as a single row shows its stations stacked on top of each other instead of next to each other. More generally, the plan's grid seems to take its width from the wrong dimension, so any room that is not square comes out with the wrong shape and the stations no longer sit where they are in the real room. Members pick their station from this plan, so it has to match the room. A one-row room with two stations should show them side by side.

In ClassLayoutActivity the seat grid gets its width from `lm.setColumnCount(scheduleDetails.getLayout().getColumns())` on the FixedGridLayoutManager. The SeatMapAdapter is built from the same DisplayRoomLayout and places each station in the flat list by a stride. From the symptom, that stride is probably the value `getRows()` returns, and `getColumns()` probably holds the other dimension. So the layout manager and the adapter disagree on the grid's width. In a square room both numbers are equal and nothing shows. In a room with one row and two columns, the manager seems to get a width of one, and the two stations end up one above the other.

The fix is to give the layout manager the same number the adapter uses, `getRows()`. The getter names then read backwards at this call, so I want the nearby comment, which already says the layout's column count sizes the grid, to also say that getRows is the adapter's stride. Otherwise the next reader will "correct" it back. I could rename or swap the getters in the model instead. But the parser, the adapter and probably other screens read those getters too, and a swap there would change behaviour I can't check from this screen. I should still look at those callers. For this bug, matching the adapter's stride keeps the change to one line.

Edge cases: square rooms render the same before and after, so they can't catch this. A single row or a single column is the clearest case, because the wrong width stacks everything or spreads it into one line. The scheduleDetails and participants extras must still be present. The comment already notes they are used right away, and that does not change.

The test builds a layout straight from JSON through DisplayRoomLayoutParser: one row, two columns, and two stations labelled "1" and "2" at x 1 and x 2 on y 1. Parsing it this way ties the test to how real cloud data maps onto the model, rather than to setters whose meaning is the thing in doubt. It starts ClassLayoutActivity with the ev-5 event for tomorrow, schedule details carrying that layout with max participants 2, and an empty participant list so no station is taken. Then it lays out the RecyclerView with the existing layOut helper.

The test should check that the first two children share the same top. That is exactly "side by side", and it fails when they are stacked. It doesn't depend on pixel widths or the theme. I'll also add this case to the class's Javadoc summary next to the other timetable behaviours. I still need to check that the existing room-plan booking test, which picks a station by label, keeps passing with the new width.